The device detail screen's "last connected" value does not match what it is meant to show. The helper that builds it is documented as giving the time of the last contact in the phone's zone, but it produces a different, probably relative, rendering. It should show that actual day and time, and still fall back to the raw value when the date cannot be read. Separately, the static field holding the number of EMIs left on a device's plan has a cryptic two-letter name. It is read from another screen, so its meaning should be clear wherever it is used.

Today `lastConnected` passes the reported date to `DateUtils.ago1` and, if that throws a `RuntimeException`, returns the string as received. Its doc comment promises the time of the last contact in the phone's zone. `ago1` probably yields relative "ago" wording, so the output does not match the contract. `DateUtils` already has `dayTime`, which looks like the formatter meant for a zoned day and time. I would switch to that and keep the try/catch, so an unparseable value still appears as sent. I want to check that `dayTime` signals bad input with a runtime exception, as the catch assumes, and how it treats a null date. With the current fallback, a null date shows up as the text "null".

The field `AL` holds the EMIs left on the plan. It is filled from `emiDetail.getTotelEmi()`, or 0 when that is null. It feeds `AppConstant.EMI_NUMBERS` and the `emiPeriod` text, which reads "No EMI plan" when `EMI_AMOUNT` is 0 and otherwise gives the count and the formatted amount. `AutoLockFragment` also reads it: when it is 0, it disables the auto-lock control and checkbox and sends the update button to a reminder dialog. I would rename the field to `EMI_LEFT` rather than only add a comment, because the name is what other classes see. Since it is a public static, every reference has to change together: the assignment, the `EMI_NUMBERS` string, the `emiPeriod` text, and the check in `AutoLockFragment`. I still need to search the whole project for any other readers. The existing doc comment already fits the new name.

A test should pin down several behaviours. `lastConnected` should give the `dayTime` rendering for a well-formed date and return the input unchanged for a malformed one. The EMI line should read "No EMI plan" when the amount is zero and "N EMI left, … each" otherwise. The auto-lock controls should stay disabled when the EMIs-left value is zero.